The home screen's view binding class looks up its views through a `ViewFinder` helper imported from a `viewbinding` package. Sibling binding classes import a helper of the same name from `binding` or `binder`. That scattered, inconsistent dependency is fragile and probably does not resolve cleanly across the project. The home screen binding should rely on the same view lookup as the rest of the project's ButterKnife bindings, so it builds reliably. Every field should still bind to the same layout id. Failures should still name the field, and a required view that is missing should be reported clearly.

Right now the HomeFragment_ViewBinding constructor assigns twelve fields on the target: header, background image, refresh layout, culture view, ranking list, scroll view, menu list, nav search, nav func, network prompt, tips view and service text. Each goes through `ViewFinder.findViewAsType`, passing the source view, an `R.id`, a human-readable description such as "field 'srlRefresh'", and the expected class. The helper comes from a `viewbinding` package. The other binding classes I'm touching import `ViewFinder` from `binding` or `binder` instead.

That spread is the real problem. Three different package names for what is meant to be one helper means at least some of these imports probably point at nothing real, and it needs a look whether any of them resolve. Even if one does, the binding classes depend on an ad-hoc helper rather than on the library they already use for `Unbinder`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class.

I could try to unify everything on one of the existing `ViewFinder` packages. That would keep a custom helper alive for no gain and leave me guessing which of the three is canonical. Moving to `Utils.findRequiredViewAsType` matches the library these classes are built around. It is the same call shape, so each line only changes its receiver and method name. For a field that needs no cast, such as `vLine` in the ManualSignNumberView binding, the counterpart is `Utils.findRequiredView`. In this file every field is typed, so only the `AsType` variant is needed.

Edge cases are mostly about preserving behaviour. `mHomeMenuListView` is bound from `R.id.homeFuncListView`, not from an id matching its name. The existing comment calls this out, and I must keep that id rather than tidy it. The description strings have to stay exactly as they are, because ButterKnife puts them into the exception when a view is missing or of the wrong type. Those messages are how someone debugging a layout change finds the offending field. I expect a "required" lookup to throw when the id is absent. For these fields that seems right, because the fragment dereferences them unconditionally. Any view that is genuinely optional in some layout variant would need the optional lookup instead, and that is worth a quick check against the home layouts.

Beyond this file, the remaining binding classes need the same treatment: ManualSignNumberView, GarneVexView, the HomeMenuGroupListViewAdapter ViewHolder, MeHeaderView, NetworkSetView and probably others. NetworkSetView's binding also lacks an `unbind()` that clears its fields, so it needs one, annotated `@CallSuper`, plus the `androidx.annotation.CallSuper` import. That unbind throws "Bindings already cleared." on a second call. Once all call sites have moved, the old `ViewFinder` imports should be gone everywhere. I still need to search the project for leftover references before treating those packages as unused.

A test should inflate the home fragment's layout and run the binding against it. It should assert that every one of the twelve fields is non-null and of the declared type, with `mHomeMenuListView` specifically coming from `homeFuncListView`. A second check should bind against a view tree missing one id and assert that the thrown message contains that field's description. Calling `unbind()` should null the fields, and calling it twice should fail.